Two bugs need fixing. Every list preference shows "not set" as its summary, even when the user has chosen a value; it should show the chosen entry. The multi-address search also sends the city name and the search text in each other's fields, so results are wrong.

In provideSummary, the check calls TextUtils.isEmpty(null), which is always true. So every ListPreference falls into the branch that returns the not_set string, and the other branch, which returns null, is never reached. The fix is to test listPref.entry and return that entry when it is non-empty. Returning entry rather than value is right, because entry is the human-readable label. The not_set fallback should stay for an empty or missing selection. A test should cover a preference with a selected entry and one with none.

In searchAddressMulti, the map sets "input" to cityName and "city" to input, so the two arguments are swapped. I am keeping the function signature and fixing the map, so callers, who probably pass arguments in the declared order, stay correct. A test should check that the params map ties "input" to input and "city" to cityName, with the coordinates unchanged.